Several view models, including the order review's direct-payment handling, wrap errors and one-shot actions using an unclear helper imported from a Compose layout package. The view-model layer should build these one-time UI events with the project's own event type, without relying on that package.

Today `handleDirectPaymentResult` wraps its UI events through `t1_2.s(...)`, imported from `androidx.compose.foundation.layout`. On `Response.Error` it sets `isLoading` to false and puts the mapped error into `actionToHandle`. On success it first clears `cartDao()`, then wraps `PaymentSuccess(response.data)`. What `t1_2.s` does is unclear from its name. A Compose layout package is also the wrong dependency for view-model code. I'll construct `ConsumableEvent` from `cz.ixlatia.common` directly, which states the intent: a one-shot value the UI consumes once.

The same call appears in many view models and tasks: order detail, meal vouchers, product detail, shopping lists, notifications, homepage stats and timeslots. All of them get the same swap. I still need to confirm that each state field, such as `actionToHandle`, `error` or `message`, is typed to accept `ConsumableEvent`. The ordering stays as it is, with the cart cleared before success is reported. A test should check that an error response yields `isLoading` false and an `actionToHandle` holding the mapped error. It should also check that success clears the cart and then exposes `PaymentSuccess`.